The generated J-Integra proxies for the drag-and-drop and related COM interfaces name their own interface, proxy and parameter types as strings such as "com.bravoria.rcsi.IRSDropTarget" and "[I". Each name is resolved through a cached static field and a lookup helper. Because they are strings, a renamed or moved type still compiles and only fails when the proxy class initializes. The static blocks are also hard to read. I want these type references checked by the compiler, and the registration easier to read, with the registered interface descriptions unchanged.

In IRSDropTargetProxy the static block calls JIntegraInit.init(). It then sets targetClass and registers the interface with InterfaceDesc.add under GUID d0884673-699d-11d4-bb6f-00b0d0452562, starting at slot 7, with DragEnter, DragOver, DragLeave and Drop. Every Class in that registration except Integer.TYPE comes from a ternary over a static cache field: irsDropTargetClass, irsDropTargetProxyClass, irsDataObjectClass, intArrayClass and irsDataObjectProxyClass. The ternary calls loadClass with a fully qualified name, or "[I" for int[]. The caches only matter inside this one-time static block, so they add nothing, and the string names escape the compiler. The neighbouring proxies use the same pattern: IRSDragAndDropServiceProxy, IRSHierarchySelectionContainerProxy and IRSDataObjectProxy.

My plan is to use class literals wherever the type is a Java type this code can reference directly. That covers IRSDropTarget.class for targetClass and IRSDropTargetProxy.class for the registered proxy. In the MemberDesc class arrays it covers IRSDataObject.class and int[].class. The cache fields for those four become dead and go away. Integer.TYPE stays, and so do the slot number 7, the member order and every Param entry, so slots 7 to 10 still line up with the vtblInvoke numbers elsewhere in the file. The comment on slot order stays correct. The comment saying loadClass throws an Error if a class is missing needs a quick look afterward. It still fits the remaining lookup but no longer describes targetClass.

I could rewrite the whole block at once, but I am keeping this pass narrow. The proxy class passed as the last argument of the pDataObj Param, irsDataObjectProxyClass, keeps its cached loadClass lookup in both DragEnter and Drop. The hierarchy container does the same with irsHierarchyProxyClass. Those are Param proxy references, not the signature types, and I would rather treat them as a separate step. So loadClass must still resolve from this class. I should confirm where it comes from before touching any shared helper. IRSDataObjectProxy drops its own loadClass, because nothing there uses it any more.

One behavioral point needs care. In IRSDataObjectProxy, loadClass is Class.forName, which initializes the named class. A class literal only loads it, so IRSDropTarget and IRSDataObject are probably no longer initialized as a side effect of this block. For interfaces with no static state that should not matter, but I want to check that none of them rely on initialization order. A self-reference such as IRSDropTargetProxy.class inside its own static initializer is fine, because it resolves to the class already being set up. A type that is missing at runtime still surfaces as a NoClassDefFoundError, just from constant resolution rather than from the helper.

The other proxies get the same treatment in the same change. IRSDragAndDropServiceProxy uses Object.class and int[].class and drops its four cache fields. The hierarchy container uses int[][].class, IRSHierarchy[].class, IRSHierarchy.class and int[].class. IRSDataObjectProxy uses its own literals. Other generated proxies in the package probably follow this pattern too and deserve a look, but each one should get the same narrow scope.

A test should load IRSDropTargetProxy and assert that targetClass is IRSDropTarget.class. If the J-Integra runtime exposes registered descriptions, it should also check the description for the drop-target GUID. That means the proxy class, the starting slot 7, the four member names in order, and the parameter class arrays IRSDataObject, int, int, int, int[] for DragEnter and Drop and int, int, int, int[] for DragOver. The Param lists should still end with the unnamed return entry. A plain smoke test that the class initializes without error is the minimum.